The response-key constants class is being renamed across the app, so its old name goes away. Every screen that reads reply fields through it, including the password recovery screen, has to switch to the new name. Otherwise it stops compiling and reset results can no longer be read.

In RecoverPasswordActivity, the reply handler for action 219 checks the success flag and reads the server's encrypted password through constants on JsonKeys. The surrounding comments say returnResult then compares that password with the local hash. The key holder is becoming RequestKeys project-wide, and the fragments and gift task move to it in the same pass. This file has to follow or the build breaks. I only swap the import and the two references, success and nPw. The literal "mg" key stays a string literal. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for the same keys.

I still need to confirm that RequestKeys exposes success and nPw with the same string values. If a value differed, the getBoolean and getString calls would throw on real replies. The import goes next to PasswordCheckerView, not in alphabetical order, which is only cosmetic. A test should feed a 219 reply with success true and an nPw value and check that serverEncryptedPassword picks it up.